After a rotation, album grid thumbnails that existed before the rotation keep their old size, so the grid shows cells of mixed widths. Recycled cells whose element has no thumbnail also still show the previous element's image. Every cell should match the current column width and show only its own content.

Right now AlbumItemThumbnailView gets widthPx only in its constructor, and the adaptor creates it in onCreateViewHolder from the thumbHolderWidth in effect at that moment. When the width is recomputed after a rotation, the adaptor calls notifyItemRangeChanged, but rebinding changes nothing about size. The override size used for the image load and the sizes of thumbLayout and checkOverlay all come from widthPx, and that field is never updated. So old holders keep their old square while new ones get the new size. Separately, bind skips loading entirely when the thumbnail is null, which leaves whatever Glide last put into mainImage.

I want a setter on the view that updates widthPx and gives thumbLayout and checkOverlay new layout params of widthPx minus TOTAL_MARGIN. onBindViewHolder calls it with the current thumbHolderWidth before bind. The other option is forcing RecyclerView to recreate every holder, which would throw away the pool on every width change. Setting it on each bind is cheap and also covers holders that come back from the recycled pool. In bind, the null-thumbnail branch should clear mainImage through Glide, so it also cancels any pending request. Tests should check that a rebound holder takes the new size after the width changes, and that a null thumbnail leaves the image empty. The comments in the adaptor need updating to match.